The card-number text watcher in the bank-card payment flow is hard to read. Its locals are called things like str1, str2 and localPayData, and its TextWatcher callback parameters are paramEditable, paramCharSequence and paramInt1 through paramInt3. A maintainer cannot tell from these names what each value holds or what the BIN lookup is doing. The neighbouring payment listeners need the same treatment. The wanted outcome is descriptive names that match the standard TextWatcher conventions, with behaviour left exactly as it is: lookup, label text and the visibility of the tip text and select-bank button.

Right now afterTextChanged reads the card number from cardNumberInput into str1 and casts the fragment's uiData to PayData as localPayData. When str1 is non-null and at least 10 characters long, it takes the first 10 characters as str2 and passes them with bankMap to CardNumberFragment.findBinInfo. If a bin match is found, it clears selectedBank, puts the built label in bankTipText and hides selectBankButton. If not, but a bank was already selected, it clears bankInfo and shows the selected bank's label on the button. Otherwise it clears both fields and shows an empty button. A non-null string shorter than 10 characters clears both fields and hides both views. The logic is sound, but the names hide what it does.

The real problem is readability. "str2" says nothing about being a BIN prefix, and "paramInt1..3" hides the fact that beforeTextChanged and onTextChanged take different parameter meanings. I'll rename str1 to cardNumber, str2 to cardPrefix and localPayData to payData. For the callbacks I'll use the Android convention: afterTextChanged(Editable s), beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). Getting those two signatures right matters, because swapping count and before would mislead whoever fills in those empty bodies later.

I'm deliberately not restructuring anything. I could fold the two non-null checks into a single null guard, pull the repeated visibility toggles into a helper, or name the 10. But the two branches leave selectBankButton in different states, VISIBLE with empty text versus GONE. A null card number matches neither branch, and as far as these lines go it leaves every field and view alone. Merging or reordering the branches could quietly change those outcomes, so a pure rename is the safest way to make the code readable first.

The same rename goes into the sibling listeners that work on PayData. CardNumberNextListener gets payData, bankInfo, selectedBank and cardInfo. CardInfoSubmitListener gets idCardNum, mobile, validDate and cvv2. CardItemClickListener gets cardHolderInfo, and SelectBankClickListener gets payData. In the bank-list listener, if inlining the payManager local leaves the PaymentSubmitter import unused, that import goes too. Every renamed local has to replace each of its uses within its own scope, with none left behind. The field names on PayData and the fragment, such as bankInfo, selectedBank, bankTipText and selectBankButton, stay the same.

A test should pin down the existing behaviour across the boundaries. A 9-character input clears bankInfo and selectedBank and hides both views. A 10-character input whose prefix is in bankMap shows the tip text and hides the button. A 10-character unknown prefix with a previously selected bank shows that bank's label on the button and clears bankInfo. An unknown prefix with no selection shows the button with empty text. A null text value changes nothing. The same expectations should hold before and after the rename.